The dot-indicator view has misspelled internal names: the selected-dot index field is called "postion" and the stroke-width field "painSize". The parameter of the public setPosition method is also spelled "postion". Please fix the spelling throughout so the class reads clearly and searches for "position" or "paint" find these fields. Drawing behaviour and the public method name must stay the same.

The indicator keeps the selected dot index in a field spelled postion, starting at 0. It keeps the stroke width used by both getPaint and getUnPaint in a field spelled painSize, set to 1. setPosition takes a parameter with the same misspelling and assigns it to the field before calling postInvalidate. onDraw compares each loop index i against postion to choose the bright or the dim paint. As the comment there says, a position outside the dot range leaves every dot dim. The typos are cosmetic, but they make the code harder to read and grep. I'll rename postion to position and painSize to paintSize, fixing the field declarations, the setPosition parameter, the comparison in onDraw and both setStrokeWidth calls.

The public method name setPosition is already correct, so callers are unaffected. That is the reason to rename only the private members and not add any alias or deprecated accessor. Both fields are private, so nothing outside the class can reference them, though a project-wide search for postion is worth doing to catch other files with the same typo. No logic changes: the equality check, the default values and the out-of-range behaviour stay as they are. A test only needs to confirm that setPosition still selects the matching dot and that an out-of-range value draws every dot dim.